The track-info flow in Audio297079 uses four helper classes whose names are only the outer class name plus a dollar sign and a number. Their names give no hint of their jobs, so the flow is hard to follow and hard to change. I want them renamed to say what they do, with no change to what users see.

Today, when the user asks for track info, the code builds one of four numbered helpers. Audio297079$16 is the download listener: it passes the result to onTrackInfoLoaded and records lastBadHtml on error codes -3 or -1. Audio297079$17 fills the track-info fields from the selected item and a TrackInfo. Audio297079$18 is a fallback runnable that shows only the title and description. Audio297079$19 posts the "unable to get track info" toast. Each helper refers to the activity through a field called this$0. None of these names tells the reader which path it belongs to.

I give each helper a name that describes its job: a download listener, a track info listener, a show-track-info runnable and an unable-toast runnable. I also rename the back-reference to owner. I prefer this to folding them into inline anonymous classes because standalone classes keep the activity's method shorter. This is a rename only, so the bodies stay the same. That includes the fallback calling updateControls before it fills the fields, which the listener does not do. I note that ordering in a comment rather than change it here.

Other references to the old names still need a look. A test should check three things. A null TrackInfo leaves artist, album and year empty. Only error codes -3 and -1 set lastBadHtml. The toast path removes dialog 3 without touching any track-info fields.